Resetting all settings also forgets the recorded version of the default agent presets. After a reset, the presets no longer keep their ids, which is probably what leaves duplicates or broken references. A reset should restore real settings only and keep this bookkeeping value.

Right now resetAll reads privacy_agreed, clears the whole preferences file and writes only that flag back. The file also holds default_agents_version, which getDefaultAgentsVersion and setDefaultAgentsVersion manage. The clear wipes it, so afterwards it reads as the default 0. That is the cause. The version is not a user setting but a record of which preset set has already been written. When it drops to 0, the code that seeds the presets probably treats them as new and gives them fresh ids. I still need to check that seeding code to confirm.

The fix follows the pattern already used for privacy_agreed. I read the version before clearing and put it back in the same edit, so it is one apply. I prefer this to removing individual keys, because then any new setting gets reset without extra work. The comment should say that values which are not settings survive a reset. The test for the reset should then assert that getDefaultAgentsVersion() still returns the current version, 12 in the test setup, next to the existing privacy_agreed check.